In the trend feeds, a like can land on the wrong moment. The feed remembers only the row index of the last like or award tap. If the list refreshes, pages, or is tapped again before the server answers, the count and liked state change on whatever row now sits at that index. A failed like also gives no message, because the toast method in the feed is empty. The like result should always update the moment that was actually tapped, and failures should show their message. This matters because users see wrong counts on other people's posts.

Right now AllTrendFragment keeps one int, clickedPosition. Both onLikeClick and onAwardClick write it. onLikeResult reads it back when the server confirms. It parses getLikeNum at that index and adds or subtracts one based on the old getIsLike. Then it flips isLike and calls notifyItemChanged at that index with payload 1. The index is only correct while the list stays the same. A pull-to-refresh or appendTrends can reorder or replace trendList before the reply comes back, and then the change goes to a different moment. It can even go past the end of a shorter list. An award tap after a like tap also overwrites the index, even though award results never read it.

My fix is to remember the moment itself instead of the row. onLikeClick stores trendList.get(position) in a TrendBean field, likedTrend, and onLikeResult changes that object directly. I considered looking the moment up again by its id. But that still leaves a replaced object stale, and keeping the reference is simpler. For the row refresh, I only call notifyItemChanged when trendList still contains likedTrend, using indexOf. If a refresh has swapped in new objects, the old bean gets changed without any effect on screen. The new data from the server is probably already correct anyway, so nothing should be redrawn. onAwardClick no longer needs to record anything, since AwardTrendActivity gets the nickname and id directly.

showToast is empty today, so the else branch, where a non-200 code should show result.getMsg(), does nothing. I will call ToastUtil.shortShow there. FollowTrendFragment has the same field and the same result code, so it needs the same change. MineTrendFragment shares its position field with delete. Delete keeps using position, while like gets its own likedTrend, and its empty onError should show the error.

A test should like a moment and refresh the list before the reply arrives. It should then check that no other row's count or heart changes. A second test should tap like and then award, and check that the liked row gets the update. It should also check that a failed like shows the server message as a toast. The NumberFormatException on a non-numeric count stays as it is.